The hero carousel's page-rendering class no longer matches the card API it calls. The card now takes a single item under a different parameter name, and its action callback expects a non-null payload. The pager's page content needs to line up with the card again so the carousel builds and renders each page.

PageContent holds the controller and an onAction lambda whose payload parameter is nullable. Its invoke passes controller.heroList[index] to DQXHeroCarouselCard under the name list. The card is being reworked to take one hero entry named item, and the actions it emits always carry a real payload. Because of that, PageContent's callback type no longer matches what the card accepts. The content class is also dropping its AdaptedCard helper and will call PageContent(controller, onAction)(this, i) inside the pager, so this class becomes the one path that renders pages.

The fix is small. I make the payload parameter non-nullable in the constructor and rename the argument to item. Widening the card's callback back to nullable would be the wrong direction, because the scrollCard path in the content class already sends item.payload from a non-null entry. The indexing still throws on an out-of-range index, as the doc comment warns, so pageCount has to stay tied to heroList.size. A test should render a pager of several items and check that each page shows the right hero and reports its own index.